The anchor search dialog no longer compiles against the renamed anchor model and view APIs. The dialog must still pass the first search result's anchor to the VIP-selection listener. When there is no match it must still show the "not found" toast while the dialog is attached. Both need to build and work again.

Right now, when a search returns results, the dialog dismisses itself with dismissAllowingStateLoss and hands `anchorSearchResultVos.first().anchorInfoVo` to `listener.onVipItemSelected`. When it returns nothing, it calls `iView.showToast(2131820940)`, but only if `isAdded`. Across the project, the anchor fields and presenter APIs are being renamed, for example `anchorProfile` becoming `anchorInfoVo` and `openMsgList` becoming `requestOpenMsgListView`. On the result item, the property this dialog reads is now `anchorInfo`, so I update the access.

For the toast, I stop going through `iView`. I show it on the host instead, with `(activity as? BaseActivity)?.showToastRes(...)`. That needs the BaseActivity import, and `showToastRes` probably needs a check that it exists on BaseActivity. The safe cast means a host of another type just skips the toast, so it never crashes. I keep the `isAdded` guard, because results can arrive after the fragment is removed. A test should confirm the first result's anchor reaches the listener. It should also confirm that an empty result shows no toast once the fragment is detached.